The view binding classes, including the list-with-FAB binding, implement an interface named a_2 and find child views through b_2.a. Both are unclear names from package g2, and readers cannot tell what either one is for. These bindings should use the standard AndroidX view binding interface and child-lookup helper. That makes them readable, consistent with the rest of the project, and usable wherever a ViewBinding is expected.

ListFabBinding implements a_2 and calls b_2.a(rootView, id) for each required child. The children are the RecyclerView at R.id.listLayout, the FloatingActionButton at R.id.listLayout2, and the included header root at R.id.headerLayout. Each null result breaks out of the missingId block, and id keeps the identifier that was missing. From the way it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding's getRoot contract. I will switch the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The casts, null checks, labelled break and the order of lookups stay the same. That keeps the behaviour for a missing id unchanged, including which id gets reported. The header check still only tests that the include's root is present and leaves its inner views to AppBarBinding.bind.

I am not wrapping or aliasing the g2 names, because that would keep the unclear indirection alive. The same swap has to happen in the sibling bindings: FormBinding3, RecyclerBinding, FragmentHostBinding2, RefreshListBinding3 and others. I also still need to check whether anything else references g2.a_2 or g2.b_2 before those can go, and that the viewbinding dependency is on the classpath. A test should inflate the layout and assert that bind returns non-null fields. It should also remove each required child in turn and check that the exception message names that id.